Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds" helper. The copies have drifted in iteration count, sleep length and failure message. One shared version would keep them consistent and easier to maintain.

Right now PurchaseJobsTest defines a private static await(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms, and at the end it asserts "timed out". PadJobsTest and MainScreenTest hold identical copies. ListsJobsTest's copy differs: 200 iterations, 50 ms sleeps and a "condition not reached" message. SettingsJobsTest has a Callable-based variant that only calls idleMainLooper, and AccountJobsTest reaches into SettingsJobsTest for it.

I'll move the BooleanSupplier version into the shared Await class as a public static await, keeping the 300/100 ms/20 ms shape. It sits next to the existing Callable-based method, which Account and Settings tests now call as Await.until. The two stay separate because only this one advances the clock, so delayed posts actually run. Each test then statically imports Await.await. ListsJobsTest ends up with the shorter total sleep, so its tests should still be checked to pass. The now-unused Looper, Duration and BooleanSupplier imports in these files probably deserve a look too.